In the share-invite screen, the field that holds the link encoded into the QR code is named `imgUrl`, though it holds the share link, not an image address. The name misleads readers. It should say what the field holds, and behaviour must stay exactly the same.

Right now `initView` reads the "imgUrl" intent extra into a field named `imgUrl` and passes it to `RxQRCode.builder`, which renders it as a QR code into `imgQrCode`. The value is the link being shared, so `shareUrl` describes it better. This is part of a wider cleanup of misleading local and field names across the activities, along with `fileName`, `soldOutPresenter` and `createTime` elsewhere. I keep the intent extra key as "imgUrl" on purpose. Renaming the key would mean changing every caller that puts the extra, probably in other activities, and a mismatch would quietly hand the QR builder null.

The field is private, so the rename stays inside this class. I still need to check that no other reference to `imgUrl` remains in the file, for example in share or save handlers further down. No test should change. One check is worth making: the QR image still shows the passed link, and the BitmapDrawable cast mentioned in the comment still gets a bitmap.